In the nested loop that flattens the requirement classify tree into catalog entries and adapter rows, the loop variables are named user2, user3 and user4. They are not users. They are classify entities at levels two, three and four of the tree. The names mislead anyone reading or changing this fragile flattening logic, and they make it easy to mix up which level gets which composite list. Please rename them so each name says which classify level it holds. Behaviour, output order and indexing must stay exactly the same.

The block walks requireUserClassifyTypeEntityList. For each level-two classify it increments index and adds a CatalogTitle with the classify name. For each level-three child it adds a CatalogItem built with ++index + 4. It then builds a flattened list of adapter rows from the level-three item's own sublist. Each level-four classify gives a HomeRequireLevelThreeTitleEntity, then its composite messages and replies, then a HomeRequireLevelThreeFooterEntity. The composite list is stored on the level-four classify only when there are messages. Every level-three item gets setLevelThreeComposite, even when the list is empty.

The problem is only naming. user2, user3 and user4 suggest user objects, but all three are HomeRequireUserClassifyEntity instances at different depths. The setters make this worse. setLevelThreeComposite is called on the variable named user3, and the title and footer types are called "LevelThree" but are built from user4. A reader can easily assume the wrong object receives which list. I'll use levelTwoClassify, levelThreeClassify and levelFourClassify, because they match the depth wording the existing comments already use ("level-two list", "level-three sublists", "level-four classify"). I'm deliberately not renaming the LevelThree title and footer types, or setLevelThreeComposite, to fit the new names. Those identifiers probably reach into adapter and entity code elsewhere, and that would be a far wider change with real risk. The local names should simply describe what the loop holds.

Nothing else should move. The ++index + 4 arithmetic stays as is. The null check on the level-three sublist stays. So does the behaviour that level-two lists and level-two sublists are iterated without null checks, as the existing comment notes. The message-and-reply composition in the middle of the loop must keep reading from the renamed variable consistently. The set-only-when-non-empty rule for setCompositeContentList must stay tied to the same condition. Every use of the old names has to be replaced, or the code won't compile. That makes a missed spot obvious, but I'll also check that no use got pointed at the wrong level, for example levelThreeClassify where levelFourClassify belongs. Both have the same type, so the compiler wouldn't catch that kind of mistake.

The edge cases are the ones the code already handles, and a rename must not change them. A level-three item with a null or empty sublist still gets an empty composite list. A level-four item without messages still gets a title and footer, and keeps its previous composite list. The index sequence must come out the same across titles and items.

A test is mainly a regression guard. Feed in a small tree with two level-two nodes, a level-three node with no children, and a level-four node with and without messages. Then assert the exact catalog entry order and indices, and that the level-three composite lists and level-four composite lists match what the current code produces.